ProfileProvider declares nothing beyond its Callback base, yet ProfileContinuation's frame is meant to re-enter a suspending profile load on it. That entry point needs to be declared on the provider so the continuation has something typed to resume into, the same way other continuation owners declare theirs.

Right now ProfileProvider is an empty abstract class over Callback(0, null). ProfileContinuation's frame probably needs to call back into a load on its owner when it resumes, and with no such member there is nothing for it to target. The load takes a ProfileRequest and keeps a tag across suspensions. The convention elsewhere is a trailing Continuation2, returning Any? so a suspension marker or a result can come back. AccountPageOwner and TimerService follow that shape.

No file gives the body and no file calls it, so I keep it abstract rather than inventing an implementation or a stub that throws. The doc comment records that. I keep the Callback(0, null) superclass call unchanged and only give the class a body.

In the same pass, AccountPageContinuation's constructor has to call super(completion) before assigning owner.

I still need to check how ProfileContinuation invokes the load, so its argument types match this declaration. A compile-level check is what should pin it down: ProfileContinuation has to resolve its resume call against ProfileProvider.